In the home tab's app-update prompt, the local variable holding the `AlertDialog.Builder` is named `mDialog`. The `m` prefix conventionally marks member fields, and the object isn't a dialog at all, so the code is misleading to read. It should be named for what it is, with no change in behaviour.

In `onAppVersionInfoGetSuccess`, the code returns early when the local version equals `info.version_code`. Otherwise it creates an `AlertDialog.Builder` stored in a local called `mDialog`. It sets the title and message, adds a cancel button only when `forceUpdate` is false, and adds the download-and-install button. Then it creates the real `AlertDialog` into a local named `dialog`, shows it, and makes it non-cancelable when forced. Having both `mDialog` and `dialog` in one method is confusing. The first suggests a field and a dialog, but it is a local builder. The click listeners also take a parameter named `dialog`, which adds to the muddle.

I'll rename the local to `builder` everywhere it is used: construction, the title/message chain, both button setters, and `create()`. The created `AlertDialog` keeps the name `dialog`, and the listener parameters stay as they are. I won't change any logic or strings, including the ordering where `setCancelable(false)` runs after `show()`. This is a purely local rename, so nothing outside the method needs updating. There is no behaviour for a test to pin down beyond the code still compiling and the dialog appearing as before.